The generated view-binding classes for our list activities (shop orders, order search results, wholesale orders, installment records and others) call the binding helpers and the debounced click callback through single-letter names: `Utils.a`, `Utils.c` and an overridden `a(View)`. These names do not say what each call does. They probably also do not line up with the Butter Knife runtime we build against, which would break compiling or overriding. I want these classes to use the runtime's descriptive helper names, so that binding and click handling work and the code can be read. Field, id and listener behaviour should stay as it is.

Each `_ViewBinding` constructor does the same work. For a field with a listener, it looks up the view with `Utils.a(source, id, description)`. It then casts that view into the field with a four-argument `Utils.a(view, id, description, Type.class)` and keeps the raw view in a local field such as `progressViewClickView`. It attaches either an `AdapterView.OnItemClickListener` or a `DebouncingOnClickListener` subclass that overrides `a(View)` and calls `target.OnClickListener(clicked)`. Plain fields go through `Utils.c(source, id, description, Type.class)`. So one name, `a`, stands for two different helpers that differ only in arity, and a second name, `c`, stands for a third. None of the three says whether the view is required, or whether the call looks it up, casts it, or both.

I think the cause is simple. These calls have to resolve against `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and I expect those types to expose `findRequiredView`, `castView`, `findRequiredViewAsType` and an abstract `doClick(View)`. I still need to check the exact library version on the classpath. If that holds, the single-letter calls fail to compile. Worse, the `a(View)` override would not implement the abstract click method, and the anonymous subclasses would not compile. In every case the fix is to rename each call by its role: the lookup-only call becomes `findRequiredView`, the cast-an-existing-view call becomes `castView`, the lookup-and-cast call becomes `findRequiredViewAsType`, and the override becomes `doClick`.

I considered a local helper class with the short names delegating to the library. I rejected it, because it would keep the unreadable names and add another layer every binding has to route through. The bindings are meant to call the runtime directly. Keeping the split between `findRequiredView` and `castView` for listener fields also matters. The raw `View` has to be stored separately so `unbind()` can detach the listener after the target's fields are nulled, so those two calls cannot collapse into one `findRequiredViewAsType`.

Everything apart from the names stays exactly as it is. The id each call uses stays put: `R.id.listViewItem`, `com.easemob.chat.R.id.progress` from the chat library's R class, and `com.galbeto.fauna.R.id.*` in the search-result binding. The description strings stay too, since they make up the error message when a required view is missing. The `((AdapterView<?>) view)` cast stays and still needs the id to sit on an AdapterView. Item clicks still pass `position` (or `p2` in the wholesale binding) to `OnItemClickListener`. All the click views in an activity still share one `OnClickListener(View)` handler, which tells them apart by the view it receives.

The same pattern repeats across many binding classes: shop order list, order search result, wholesale order list, installment record, and more besides. Every class that touches `Utils` or subclasses `DebouncingOnClickListener` needs the same renames, or the build will still fail on whichever file is missed. Searching the whole project for `Utils.a(`, `Utils.c(` and `public void a(View` should find them. I should also look at whether the matching `unbind()` methods call anything else under a short name.

A test should inflate each activity's layout and bind it. It should check that every field is non-null and of the declared type. Removing a required id should raise an error naming the field description. A click on the progress view, the error button and the progress bar should each reach `OnClickListener` with that same view, and a rapid second click should be dropped by the debouncing. A list item click should report the right position. After `unbind()`, the listeners should be cleared.